When a request setting uses a method label with no request form, such as POST_PING or an unknown label, the request code crashes on a null request. It should report the usual "配置信息错误，请检查" error to the caller and send nothing. Path placeholders given as numbers are also ignored today and should be filled in.

Today the request-building code picks a request object according to the setting's method label. If no branch matches, request stays null and the next step, request.setTag(buildTag(httpCallback, what)), throws. The fix is to check for null straight after the selection. If a callback exists, I call httpCallback.onError(what, ...) with HttpErrorInfo.getSimpleErrorInfo("配置信息错误，请检查"), then return, which matches the message the existing config-error test already expects. I could add a default branch that falls back to GET or POST, but that would quietly send a request the settings never asked for, so I prefer the explicit error. The test should put a POST_PING setting into RequestSettingCache, make the request, and check the error message and that the server hit count does not change.

Separately, the path substitution only accepts String values for a {key} placeholder. An id passed as an Integer or Long stays in params and the placeholder is left unfilled. I widen the check to also accept Number and use String.valueOf. Other types are still skipped, and the key is removed from params only when it is substituted.